Our Kotlin code reaches the shared singletons (the API manager, the current user info and the application object) through Java-style getInstance() calls. These calls are spread across the account, sync, comment, favorites and feedback code. They read poorly next to the rest of the Kotlin and keep us tied to a getter we want to drop. Every one of these call sites should use the property-style singleton access instead. Login, verification codes, avatar updates, config sync, comments, favorites and feedback must behave exactly as they do today.

In this service every network path starts by fetching ApiManager.getInstance().userService, and most also go through UserInfo.getInstance(). The login paths read deviceToken and send an empty string when it is missing. The token-handling code calls getFromUser on the user info and then saveUserInfo. refreshProfile reads userId and userToken and, when it succeeds, writes head back. The same getter pattern shows up in the data syncer, the comment repository, the favorites loader and the feedback request. The syncer also uses MojuApplication.getInstance() for push records.

The need comes from how the singletons are exposed. They are probably moving to a Kotlin-style accessor property, so the getInstance() form either goes away or becomes a compatibility shim we no longer want Kotlin code to use. I could keep a static getter so nothing has to change at the call sites. That would leave two ways to reach the same object, and new code would keep copying the old one. I'd rather switch every Kotlin caller to the property form in one pass, so there is a single style and the getter can be removed afterwards. I'm only changing how the singleton itself is reached. Member calls such as getFeedbackService() on the API manager stay as they are, because that is a separate accessor.

Behaviour should not move at all. Each access still resolves to the same shared object. In refreshProfile the user info is looked up several times rather than held in a local, just as before, so the head write and the save still hit the same instance. The null fallbacks (deviceToken ?: "" and userToken ?: "") stay exactly as they are. The head is still replaced only when the server returns a non-empty value. The unclear call d.d.a.a.d(userInfo.userId) stays untouched. I also need to grep the rest of the project for leftover getInstance() uses on these three classes, including Java callers. Those callers still need a look, because they may depend on the getter or on a static-exposure annotation.

The main check is that the project compiles with the getter gone. Beyond that, a test should confirm that a successful login saves the token and user info. It should check that the login calls send an empty device token when none is stored. It should also check that refreshProfile keeps the old avatar on a blank reply and still returns true.